The retrieve-password screen builds the same Glide listener twice, once when a fresh code is fetched in getCode and once when the code image is reloaded. In both places the listener only reads the seccode cookie after the image arrives and otherwise lets Glide show the drawable. Keeping two identical anonymous copies invites drift: someone fixing the cookie timing in one path may miss the other. Please unify the behaviour so both code-image loads share one definition of "read the cookie once the image is ready", with the explanatory note kept in one place, and no change in behaviour.

Right now the fragment loads the captcha image through Glide in two spots. One is inside getCode, where a Runnable posted to ivCode calls Glide.with(RetrievePasswordFragment.this).load(ApiUrl.getCodeImageUrl(nchash)). The other is the reload path, which applies RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE. Each attaches its own anonymous RequestListener<Drawable>. In both, onLoadFailed returns false and onResourceReady calls readCookie() and returns false. The reason is explained only in the first copy: the seccode cookie comes with the image response, so the cookie can't be read earlier. Returning false keeps Glide's default of setting the drawable into ivCode.

Since the two listeners are identical and hold no per-call state, I'll make a single private final field, readCookieOnLoad, and pass it to both .listener(...) calls. The comment becomes the field's Javadoc. I don't want a factory method returning a new listener each time, because nothing varies between calls. A field is also simpler than having the fragment implement RequestListener itself, which would put Glide callbacks on the fragment's public surface. The field is an anonymous inner class, so it captures the fragment instance. That is already true of the current anonymous listeners, and readCookie() is an instance method either way, so nothing changes there. Sharing one instance across requests is fine because the callbacks don't keep any state. Glide calls onResourceReady per request, with the model and target as arguments.

The request options stay exactly where they are. The getCode path still uses Glide's default caching and the reload path still skips both caches. Only the listener is pulled out. The imports for RequestListener, GlideException, Target, DataSource, Drawable and Nullable are already in use and stay in use. No other file needs touching.

A test should confirm that after each kind of load, readCookie() runs once the image is ready, and that ivCode still shows the image. It should also confirm that a failed load doesn't call readCookie() and still leaves the error handling to Glide. This can probably be done by invoking the listener's callbacks directly and checking the return values are false.